The order web screen misbehaves in several small ways. The loading progress bar never appears. Any site can get location access without the page's own host being checked. Mixed content is allowed without limit. The back-button state is recorded at the wrong moment. The share dialog can open twice. Image downloads leave connections open. Any URL that merely contains "tel:" opens the dialer. A failing image or script replaces the whole page with an error. Cancelling login crashes the screen. The bridge keeps a reference to a destroyed fragment. All of these should behave predictably.

Four of these fixes sit in the WebChromeClient and WebViewClient callbacks. In onProgressChanged, the else branch always hides progressBar and then sets its progress, so the bar never shows during a load. I want it visible while p1 is below 100 and gone once loading finishes. The other branch already handles its own case, and I leave it alone. For geolocation, onGeolocationPermissionsShowPrompt currently grants every origin. I will compare the host of the requesting origin with the host of the fragment's url and grant only when they match. A null host from a malformed url must deny, so I check for null before comparing. For mixed content I step down from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps the common passive cases working, and it is less drastic than NEVER_ALLOW, which would probably break existing order pages.

The back-button logic in the visibility observer stores showBackButton only when isRefresh is true. That is backwards. The value the page reports on its first, non-refresh load is what should be remembered, so the condition becomes !isRefresh. isRefresh is reset to false in onDestroyView, and that reset stays.

The share menu has two paths that can both show a dialog. One is the handleMenuItems callback from JavaScript. The other is a delayed fallback that fires when !menuLoaded. A late callback after the fallback has already fired could open a second dialog. I make menuLoaded act as a one-shot claim. The callback returns early if it is already set, and the fallback sets it before showing the empty-menu ShareDialog. Whichever path runs first wins. Both run through the main-thread observer, so I don't expect a real race, but that still needs a look.

In saveImage, the InputStream and HttpURLConnection are locals inside the try, and neither is closed on any path. I hoist them above the try, initialised to null. In a finally block I close the stream, swallowing any exception from close, and then disconnect. That covers the decode-failure path as well as success.

In shouldOverrideUrlLoading, url.contains("tel:") also matches ordinary http URLs that carry "tel:" in a query string, and those would be sent to the dialer. startsWith("tel:") matches only the scheme. In onReceivedError, a failed subresource currently takes the same route as a main-frame failure. After logging, I return early when request.isForMainFrame() is false, so only top-level failures reach the existing ERR_UNKNOWN_URL_SCHEME check and the error handling after it. In onActivityResult for request 1008, data is null when the login activity is cancelled, and data.getStringExtra then throws. I guard only the completeToken call. The cache clear and the reload that follow still run. Finally, onDestroyView destroys the webView but leaves JsNativeBridge's static listener pointing at the fragment. I clear it with setListener(null). I should confirm that setListener accepts null and that the bridge null-checks the listener before calling it.

Tests should pin down several behaviours. The progress bar is visible at partial progress on the else path and hidden at 100. Geolocation is granted for a same-host origin and denied for a foreign host and for a null host. showBackButton is recorded on non-refresh loads. A late handleMenuItems after the fallback shows no second dialog. An http URL containing "tel:" is not intercepted, while tel: URLs still open the dialer. A subresource error leaves the page intact. A null result Intent for 1008 does not crash. After onDestroyView, bridge calls no longer reach the fragment.